In the Realm migration's version 1 step, the local that holds the "Document" schema is named `GlobalMailDocument`. The name is capitalised like a type and does not say what the variable is. It should get a conventional lower-camel name that describes it, and the migration's behaviour must stay exactly the same.

Inside `DatabaseMigration`, the `oldVersion == 1` branch fetches `schema.get("Document")` into a `RealmObjectSchema` local called `GlobalMailDocument`. If it isn't null, the step adds a REQUIRED String `caseNo`, makes it nullable with `setNullable`, and transforms existing rows to set `caseNo` to null. The uppercase name looks like a class or constant. It also doesn't match the schema string "Document", so anyone reading or editing the migration trips over it.

I'm renaming it to `documentSchema` at all three uses: the `get`, the null check, and the chained `addField`. I'm not touching the chain itself, the schema name, the field name or the comment about REQUIRED being followed by setNullable. This is a local-only rename, so nothing outside this method can depend on it, and no other file needs to change. The existing migration tests should still pass unchanged. At most, one test could confirm that a version 1 database ends up with a nullable `caseNo` that is null on old rows.